The shared comment module has been reorganised: its comment, reply and user-wrapper classes have new names, and the comment widget's item classes now live under a different package. The video comment detail mapper still refers to the old class names and the old item package, so it no longer lines up with the rest of the comment code. The mapper should produce the module's current types, with its mapping behaviour unchanged. The video comment detail page should keep showing the comment, its replies and the user info as it does today.

Right now CommentMapper turns the noah_video responses into the comment module's models. toCommentModel returns null when data is null. Otherwise it builds a CommentInfo and reads data.commentInfo without a null check, so a non-null response with a missing commentInfo throws NullPointerException. toReplyModel builds a ReplyInfo from data.replyInfo and never reads the commentId and replyToId it is given. There are three user mappers: toUserDetail, toReplyToUserDetail and toCommentUserDetail. They return null when the data is null, when the summary is missing, or when summary.ucid is zero or less. Otherwise they fill a UserDetail, copy each equipment entry through the matching toEquipment variant, and wrap the result in a CommentUserDetail.

The comment module now calls those three classes CommentDetail, ReplyDetail and UserDetailWrapper. The widget's bean package is now model, so ReplyItem is imported from business.widget.comment.model.item. The mapper has to follow. The other code on this page already uses the new names. VideoCommentDetailPresenter checks its list data with instanceof CommentDetail, ReplyDetail and UserDetailWrapper, and VideoCommentModel builds a UserDetailWrapper in newComment. The presenter refreshes rows in place by uid after a user update. If the mapper kept producing the old types, those instanceof checks would never match, and the refresh would quietly do nothing.

I am changing the imports, the return types, the local variables and the constructor calls directly, and nothing else. Java has no type aliases. I could keep the old class names as thin subclasses or adapters, but that would leave two parallel types for the same thing, and the presenter's instanceof tests would have to learn both. A plain rename keeps one type per concept. I am keeping the method names as they are, including toCommentUserDetail, even though its return type is now UserDetailWrapper. Renaming them would pull in every caller for no gain in behaviour.

The edge cases should come out exactly as before, because only type names change. A null response still gives null. A null commentInfo still throws, and I am not adding a guard here, since that would be a behaviour change outside the scope of this work. A user with no summary, or a ucid of zero or less, still maps to null, so reply.user or the comment's user stays null. The ignored commentId and replyToId parameters of toReplyModel stay ignored. Equipment lists are still copied one item at a time into detail.getEquipments().

Beyond this file, VideoCommentDetailPresenter and VideoCommentModel move in step. The presenter switches from the old adapter list to ListDataModel and TypeItem. The model switches scheduler helpers and calls getCommentDetail on the repository. The CommentDetailModel interface now sits under the widget model package. I still need to check the repository and any callback classes that call these mapper methods. If they declare CommentInfo, ReplyInfo or CommentUserDetail locals, they will need the same rename, and so will any other callers.

A test should pin down four things. toCommentModel returns a CommentDetail and toReplyModel returns a ReplyDetail, with the id and text carried over from commentId or replyId and content. Each user mapper returns a UserDetailWrapper whose detail holds the summary and every equipment entry. Each user mapper returns null for a null input, a null summary, a ucid of 0 and a negative ucid. The null-data path of toCommentModel and toReplyModel still returns null. An end-to-end check is also worth having: feed a mapped comment into the presenter's user-update handler and assert that the matching row is refreshed, which proves the instanceof checks and the mapper agree on the types.